The recipe detail screen's food sync still goes through the old `foodService().syncFoodToPunchCard` entry point. Other screens now reach target services through the single `core.CoreProvidedType` provider. This screen should use that same provider and food-sync call, so every screen has one consistent path.

Right now `syncFood` in `RecipeDetailPresenter2` calls `CoreProvidedType.foodService().syncFoodToPunchCard(foodIds)` and feeds the result to `subscribeAndTrack` with a `SimpleErrorToastDisposableObserver<SimpleHttpResponse>`. Elsewhere the provider interface is being consolidated under `core.CoreProvidedType`. There, `RecipeViewModel` and `VelroNoViewModel` both sync foods through `syncTargetFood3(foodIds)` on the resolved provider. The old `foodService()` accessor and `syncFoodToPunchCard` probably no longer match that interface, so this presenter needs the same call.

The other callers use `BodyLocator.resolve(CoreProvidedType)`. I'll use the `resolve` extension from `app.locator` so the call stays compact: `CoreProvidedType.resolve().syncTargetFood3(foodIds)`. I need to confirm that this extension returns the same instance `BodyLocator` would. The observer and `onNext` handling stay as they are, and so does the return type, `SimpleHttpResponse`. A test should check that `syncFood` sends the exact `foodIds` string to `syncTargetFood3`. It should also check that a successful response still reaches the existing `onNext` handling.